In the workshop webview activity, two variable names are misleading. The location client field is called `webViewHelper`, as if it helped the WebView, when it is really an AMap location client. The list parsed from the JavaScript bridge's image JSON is called `cartBeans`, though it holds image URL beans. Rename both so the names say what they hold. Behaviour must stay exactly the same.

The activity keeps a field of type com.amap.api.location.AMapLocationClient, built with `activity`, and names it `webViewHelper`. The only places it appears are the teardown code, which calls `stopAssistantLocation()` and then `onDestroy()` on it next to the cookie cleanup and the WebView reset. Anyone reading those calls would think a WebView helper is being shut down, not a location client. I am renaming it `locationClient` to match its type and its role. I am not changing the type to an import, because the fully qualified name is already used and that is beside the point of this cleanup. Separately, in the bridge method `setProductId`, the Gson result of type List<ImageUrlBean> is called `cartBeans`, which looks like a name left over from cart code. I am calling it `imageBeans`, since the loop copies each bean's image URL into `imageList`.

Both names are private to this class: one is a private field and the other a local variable. So the only edits are the declaration and the uses in this file. I should still search the project for any reflective or string-based mention of `webViewHelper`, though that seems unlikely. Nothing about behaviour changes, so no new test is needed. A compile check, plus a quick check that teardown still stops the location client, is enough.